The chat screen reports failed sends and failed receives to its handler using bare numbers (2 for a failed send, 4 for a failed receive), repeated across the send-button flow, the network-check branches and the exception path around SendMessageToServer. Nobody reading these sites can tell what the numbers mean, and if the handler's codes ever change, some sites would silently go out of sync. These failure messages should use the screen's named message codes, with exactly the same behaviour as today.

Right now every failure path in the chat screen builds an android Message, sets what to a literal, puts the entity (tempEntity or saveentity) in obj and posts it to handler. Send failures use 2: in both branches of the send-button switch, in the outer else, in the catch around ChatBiz.Invoke("SendMessageToServer", ...) and in the no-network branch after it. The receive path uses 4 in its no-network branch, right after the "请检查网络是否正常" toast. The handler probably dispatches on these values, so each literal is a hidden link to a case label somewhere else.

I'll replace these literals with the named int constants SendFail and ReceiveFail. Message.what is a plain int, so an enum would need converting back and forth for no gain. The values have to stay the same: SendFail must equal 2 and ReceiveFail must equal 4. I also need to check that the handler's switch uses the same names or values, or failed messages would no longer reach the code that marks them as failed. Anything else that posts to this handler with a literal, such as success codes, still needs a look. I'll leave those alone here unless they already have named counterparts.

Nothing outside this class should need to change. A test should force each failure path (no network on send, an exception from SendMessageToServer, no network on receive) and check that the matching entity still ends up in its failed state with the same UI as before.